The template generator mangles its output. Spaces at the start of segments between placeholders are dropped, so "class $#name#$ extends" comes out as "class Sumextends", and digits next to placeholders get parsed as numbers. When a template can't be read, an empty file is silently written anyway. Generated code should keep the template text exactly as written. A missing template should stop the compiler with an error before any file is written.

Right now FileGeneratorTempl builds a StreamTokenizer with its default syntax and adds only wordChars(0, 255) and '$' as a separator. The defaults stay in force, so leading whitespace is skipped and segments starting with a digit or '.' come back as TT_NUMBER. That is why "class Sumextends Expr{" appears and why a lone "." needs special handling. Calling resetSyntax() first makes every byte a word character except '$', which keeps spacing and digits as written. The TT_NUMBER branch is then unreachable, and I'll note that in its comment. The second tokenizer, further down, needs the same reset, and it should close its FileReader. The grammar test expectations change to match: "{ \"let\" }", "( \"=\" )" and "{  }" with two spaces.

When the template read fails, the code prints "Impossibile Leggere template" and returns "", and generate then writes an empty file. I'd rather exit with status 1 at that point than thread an error value back through every caller. The tests should pin exact output that includes a digit right after a placeholder ("$#n#$0" becomes "10"). They should also check that a bad template path ends with status 1 and leaves no files under out.